Computed-field expressions that reference sub-query columns come out wrong when one column name is the start of another. For example, "[paid__amount]+[paid__amount_tax]" gets the shorter name's alias written into the longer one. Each bracketed column should map to its own alias, giving "`paid`.total+`paid`.tax".

In DataModel.analysisComputedField, each referenced field is split on "__". When its table prefix is in queryFieldAliasMap, the code calls expression.replaceAll(field, ...). That treats the bare name as a regular expression and rewrites every place it occurs, with or without brackets. So "paid__amount" also matches inside "[paid__amount_tax]" and leaves a broken name there. Names that hold "." or "(" have a related problem, because those characters act as regex syntax. The existing comment already warns about this.

I will match the whole bracketed token as a literal and emit a bracketed replacement, using String.replace with "[" + field + "]". The later steps, which turn "[" into the quote prefix and "__" into prefix plus ".", then work as before. Escaping the regex alone would not help, because a shorter name would still match inside a longer one. The rules that every listed table needs an alias for each named field, and that each name needs "__", stay the same. The new test should pin down the prefix case, with "amount" and "amount_tax" mapped to "total" and "tax", using a backtick quote.